In the quad camera handler, the `playLocalFile` runnable holds a field named `hybrid_selectCH_Statis`, and the comment above it uses the same misspelling. That typo makes the hybrid-channel check harder to read and to search for. Spell it properly as "Status", with behaviour unchanged. This belongs to a broader cleanup of misspelled identifiers across the camera views.

The `playLocalFile` runnable is one shared instance. Its fields `Device` and `hybrid_selectCH_Statis` therefore keep their values between runs, and the comment above them says so. When `HYBRID_STATUS` is non-null, the runnable sets `Device` to 1 and stores the result of `parserHybridStatus` in the misspelled field. It then shows the "unable edit that the analog cam!" dialog when `Device` is 1 and the field equals "1". I want to rename the field to `hybrid_selectCH_Status`. The rename has to cover the declaration, the assignment, the `equals("1")` comparison and the comment that names the field, so that the comment stays accurate.

The field is declared in an anonymous runnable, so nothing outside can reference it and the rename stays local to this class. It is a pure rename. The persistence across runs stays, and so does the condition, which can still call `equals` on a null field if `Device` is 1 but the field was never set; fixing that is out of scope here. No test can tell the new name from the old. Compiling is the real check, and the hybrid dialog path should behave exactly as it did before.